Logins saved on the device cannot be reached from the dashboard. Tapping the switch-user icon should list the other stored accounts, shown by name and domain, and picking one should switch to it. Otherwise users must log out and type their credentials again.

UserViewModel can only insert a user today. It launches on Dispatchers.IO and collects userRepository.insertUser. Nothing in it exposes the stored users, so the dashboard has nothing to build a picker from. The repository already has getAllUsers returning a flow. I will mirror insertUser: collect that flow on IO and post each emission into a MutableLiveData of users. Because it runs off the main thread it has to be postValue. Probably the flow keeps emitting on later database changes, which is fine because the observer just gets the newest list.

The activity gets the view model with by viewModels(), calls getAllUsers when ivSwitchUser is clicked, and observes users. It filters out the current api_key, shows a toast if that leaves nothing, and otherwise opens a ListPopupWindow. A Robolectric test seeds two users and logs in as one. It then checks that the popup lists the other user first as "name (domain)", and that choosing it changes the stored api_key and restarts the dashboard.